RankingComparator reads Scope and ActivityTransition through opaque field names like `a` and `b`, and its comment describes the order only as "by a, then by b". The comparison should read in terms of what each field means. The ordering itself must not change.

Kind 0 compares two Scope objects by their `b` field. Kind 1 orders ActivityTransition values by `a`, then by `b`, both ascending, and returns 0 only when both match. Those single-letter names say nothing about what is being compared. In Scope the field is the scope URI, and in ActivityTransition the fields are the activity type and the transition type. I am renaming those properties in their own classes, so every reference here has to follow: `scopeUri` for kind 0, and `activityType` then `transitionType` for kind 1. The comment should describe the order in those terms too.

The logic stays exactly as it is: explicit -1/1 branches and the same key order. I am not rewriting it with compareValues or compareBy, so the behaviour cannot drift. The rename will break any other readers of the old field names, so callers in other files need updating. That probably includes whatever handles intents in the service runnable. A test should confirm that transitions still sort by activity type first, then by transition type, and that only transitions with both types equal compare as 0. It should also confirm that scopes sort by their URI string.